The pickup screens tag their analytics pages with bare numeric IDs (3379, 3380, 3378, 4519, 4520, 4521) hard-coded in each activity's annotation. Those magic numbers are hard to audit and easy to mistype or duplicate. Every page ID should come from one named, shared definition instead.

Right now PickUpDetailActivity carries @MCAnalysisPage with id 3379 written inline next to its url. Its sibling activities do the same with their own literals. PickUpActivity uses 3378, PickUpDetailAdjustActivity 3380, and the merchant goods list, another-day and stop screens use 4519, 4520 and 4521. Nothing says what a number means, and nothing stops two pages from sharing one by accident. I want named compile-time constants in a central analytics-IDs holder that every activity imports, so this page gets PAGE_ID_DOOR_TAKE_DETAIL.

Annotation attributes need constant expressions, so the names must be static final primitives. A runtime lookup or resource value won't work. Each constant has to keep its current number, or the analytics dashboards would lose continuity. I'd check that the holder class defines all six constants with exactly those values. The url values stay as they are. No behaviour test applies. The check is that the module compiles and that the reported page IDs match the old numbers.